The page stack controller still refers to the old middleware façade and the old parameter, item and session-data types. Other parts of the app now use the consolidated names for these, and the old ones are being dropped, so this class no longer fits with its neighbours and will stop compiling. The controller should be brought in line with the rest of the code base. Navigation, back handling, the exit dialog, external-app release and default-page jumps must all behave exactly as they do now. Only the names they depend on should change.

Right now the controller reaches all global services through the MiddlewareProxy static façade. That covers getPageInfo, executeRequest, getUiManager, getUserSession, getQsService and jumpToPage. It also builds navigation parameters as RequestParam objects wrapping a BaseItem, and it holds the app frame's runtime data as a RuntimeDataManager. The neighbouring classes have already been switched. WeiTuoChichangPersonalCapitalHuaxin, AbstractUIManager and GGButton now use AppContext, TradeConfig, RuntimeParam and ClickHandler, and they no longer import MiddlewareProxy, RequestParam, BaseItem or RuntimeDataManager. So this file is one of the remaining holdouts, and it needs the same treatment.

The change is mechanical, and I want to keep it that way. Every MiddlewareProxy call becomes the matching AppContext call with the same arguments. That includes the odd line break in jumpToDefaultPage, where the receiver and .getUiManager() sit on separate lines. Every RequestParam construction becomes RuntimeParam with the same integer tag 1 and the same wrapped item. Every new BaseItem(pageParam, pageName) becomes new ClickHandler(pageParam, pageName), keeping the argument order as is. I could take the chance to tidy the repeated request-building branches in navigateTo, but that would mix a behaviour-bearing refactor into a rename. I am leaving the structure alone.

There are a few spots where the old types met the new ones, and I need to be careful there. In navigateTo the method already takes a RuntimeParam parameter called param, and the local request was a RequestParam. After the rename both are RuntimeParam, which is fine because the names differ. The calls to request.markDialogMode() now go through RuntimeParam, and in the exit-dialog path param.markDialogMode() does the same. I need to confirm RuntimeParam exposes that method, probably as the merged successor of RequestParam. The same path also calls rm.setRuntimeParam(param), which should now accept the value directly.

Two other places need a look before I rely on them. In the exit-dialog path, HexinApplication.getFromItem() must now return a ClickHandler for the local variable to type-check. In the external-app path, appFrame.getRuntimeDataManager() keeps its method name but must return TradeConfig, which is what the neighbouring class already assumes. Methods called on it, such as isFromExternalApp, should probably still be present. The import block of this file also has to drop the old names and add the new ones. Any other unconverted callers in the project will need the same pass, but that is outside this file.

Edge cases are mainly about keeping the guards intact. handleBackOnRoot still returns early when the UI manager, its activity or the user session is null. The null check on the QS service before release() stays. backFromSpecialPage and jumpToDefaultPage must keep dispatching the same page ids: 2241, 2249, 2792, 5000 and 2790. The exit-dialog branch still builds a RequestMessage for 2221 and clears the from-item only when one was set. None of these conditions should move.

For testing, the point is that behaviour is unchanged. A test should drive navigateTo for an exit-dialog page with a page name. It should check that the resulting parameter carries tag 1, a ClickHandler holding the same page param and name, and dialog mode set. It should also check that a page not in the queue yields no parameter. Back-navigation tests should assert the exact request ids dispatched for each special previous page and for each sp/qsid combination in jumpToDefaultPage. Beyond that, a clean compile of the whole module is the main check for a rename like this.